In TFWalletAction, the method that builds request parameters keeps two locals called `version` and `version2`. `version` actually holds the channel: the passed-in channel, or the UMENG_CHANNEL metadata as a fallback. `version2` holds the app's version name. Every request block then writes `params.put("channel", version)` and `params.put("version", version2)`. That reads like a bug, and anyone editing these blocks could easily swap the two. Please give the locals names that say what they hold, so the code is clear and easy to review. What gets sent to the server must not change at all.

Near the top of the parameter-building method, two values are computed that every request branch then reuses. The first is the `channel` argument when it is non-null, and otherwise the "UMENG_CHANNEL" metadata read through `getCompatConfig().getMetaData`. The second is `getVersionName(TFWallet.getApplication())`. They are named `version` and `version2`. So the name `version` belongs to the channel, and the real version sits under a numbered name. Each branch then checks for null and empty, and puts `version2` under the "version" key and `version` under the "channel" key. The behaviour is correct, but the names say the opposite of what the values are.

The fix is to rename the locals, not to move the logic. I'll call the channel value `channelName` and the version value `versionName`. I chose those over `channel` and `version` for two reasons. `channel` is already the method parameter, so reusing it would shadow or clash with it. Reusing `version` for a different value would confuse anyone who knew the old code. I'm also not pulling the repeated "put if non-empty" checks into a helper. That would be a bigger edit across many branches, and the goal here is just to make the names honest.

Every use has to move with the rename. The null-and-empty checks and the put for both values appear in several branches. I can see five places: the block that sets "usermac", two blocks that set "maxcount" to "5", one after a closing brace, and the one that sets "app_stoken" from `loginResult.getApp_token()`. I'll check the whole method for any other use of the old names. If I miss one, the build breaks, which is at least an easy failure to notice. Nothing outside the method can see these locals, so no other file needs to change.

The main risk is swapping the pairing while renaming. In each branch, "version" must still get `versionName`, and "channel" must still get `channelName`. Each guard must still check the same variable it then puts, with the same `!= null && !equals("")` condition. The fallback order stays the same: the explicit channel wins, and the metadata is used only when `channel` is null. An empty string passed as the channel still skips the metadata lookup and leaves the "channel" key out, just as it does today. The key order in the map doesn't matter, since it is a `HashMap`.

The other values computed next to these (`timestamp`, `imei`, `model`, `serialNumber`, `customerip`) keep their current names. Their names already describe their contents, and they are outside this task.

A test should build the parameter map for at least one branch in two cases. First, with an explicit channel and a known version name: the "channel" key should hold the passed value and the "version" key the version name. Second, with a null channel: "channel" should come from the metadata. It should also confirm that an empty channel or version leaves the matching key out. Running the same checks before and after the rename would show that the outgoing requests are unchanged.